On the original document library list, running field configuration with only a filter and no bill-number field still marks the directory as configured. A directory should count as field-configured only once a bill-number field is chosen. A filter set alongside that field must still be saved with the directory. Otherwise directories are flagged as ready when the field they are matched on is missing.

The current tests for `OriginalDocLibListPluginTest` build in the loose rule. `fieldConfigurationNeedsOneRowAndCountsAFilterAlone` confirms the dialog with an empty bill-number field and a `billstatus` filter row. It then expects `isfieldconfig` to be true and `filterdata` to hold the filter. The happy-path test confirms with `billno` and a null filter, so nothing checks that a filter is persisted together with a real bill-number field. The plugin's confirm handling probably treats "field or filter present" as enough to set `isfieldconfig`. I need to tighten that so the bill-number field is what counts. The filter is optional data stored beside it, not a substitute for it. What the dialog should show when the field is empty still needs a look in the plugin code.

For the tests, I move the filter into the successful path. Confirming with `billno` plus the `billstatus` filter should store `billnofield`, set `isfieldconfig`, and write `filterdata` containing `"billstatus"`. It should still show the "字段配置成功。" message and clear the selection. I rename the second test to `fieldConfigurationNeedsOneRowAndClosingSavesNothing` and drop the filter-alone assertions. It then only pins down the one-row requirement and that closing the dialog leaves `isfieldconfig` false.